The request closures that handle a finished download, including the one for the collection overview page, no longer match the interceptor type used by the request layer. NzzInterceptors now appears to take two type parameters, so declaring the shared interceptor reference with the bare type breaks the build. These handlers need to accept the reference the request code actually passes, so downloads again go through the response interceptor before the callers' callbacks run.

Today the closure takes its interceptors as AtomicReference<NzzInterceptors?> and reads that reference before handing the result to resolve, onSuccess and onComplete, or to reject. NzzInterceptors is probably generic now with two type parameters, so naming it without type arguments no longer compiles. Every inlined download and upload closure written this way has to change together: the other page handlers and the upload variant on this page need the same fix. I will type the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, and the closure only reads from it, so the out projection lets a caller's more specifically typed reference still be passed in. I still need to check that NzzInterceptors declares its parameters so that a concrete instance counts as a subtype of NzzInterceptors<Any?, Any?>. A star projection would be looser, but it would block passing values into the interceptor's methods.

At the same time I will write the supertype as (DownloadFileSuccess) -> Unit, without the parameter name, to match the other closures. Its behaviour does not change. A test should build the closure with a populated reference, invoke it with a DownloadFileSuccess, and check that the response interceptor runs before resolve and the callbacks.